The popup classes cast every result of findViewById to its widget type, for example (TextView) or (ImageView). Those casts are redundant boilerplate that lint flags, and they clutter the view-binding code. Clean them up across the popups without changing behavior.

In PopupFireFight the constructor inflates item_pop_fire_fight and then binds iv_close, et_msg, tv_baojing and rl with explicit casts. PopupDetail, PopupUiCoupon, the delete, logout and withdraw dialogs, PopupWheel and PopupTime follow the same pattern. Since the SDK made findViewById generic (<T extends View> T), the return type is inferred from the assignment target, so each cast duplicates the field's declared type. I'm dropping the cast and keeping the plain assignment. I'm not moving to view binding or a helper method, because this is meant to be a mechanical cleanup that touches nothing else.

One thing to confirm is that the project compiles against an SDK level where findViewById is generic. Otherwise the assignments won't compile. At runtime nothing changes. A mismatched layout type would still throw ClassCastException, now at an implicit cast rather than an explicit one. A build plus a quick check that each popup opens should be enough to confirm this.